The merchant model still uses book-catalogue field names: the merchant code is stored as a "subtitle", the name as a "title", and so on. This makes merchant-detail requests hard to read and easy to get wrong. Merchant data should be exposed under names that match what each field actually holds.

In MerchantListActivity, tapping a row gets the MerchantParcelable at idx - 1. It then reads its BookInfo into a variable called book and sends BL_GetMerchantInfo with book.getSubtitle() as the MerchantCode. That is correct only because the XML parser stores the MerchantCode element through setSubtitle. Only a comment at the call site says so, which is why that comment is needed to explain it. The root cause is that BookInfo's fields were never renamed for merchants. I'm renaming them to match the XML elements (merchantCode, merchantName, currentRebate, distance and so on) and updating every reader and writer together. Leaving a subtitle alias in place would keep the confusion alive.

In this file I rename the local to merchant, call getMerchantCode(), and fix the comment. SearchActivity, NearbyActivity, MerchantAdapter and XmlResponseParser need the same mapping. Their getters have to correspond one-to-one with the old ones: tags becomes perCapitaConsumeMoney, notes becomes distance, and cover becomes vipCardType. Behaviour should be unchanged. A test should parse a sample merchant response and check that the MerchantCode element comes back from getMerchantCode(), and that the request built for a tapped row carries that code.